OverlayDropdownLambda's invoke still types its result and composer as the opaque c75 and sv0, while related composable lambdas have moved to kotlin's Unit and Compose's Composer. The goal is to bring this file in line so its intent is readable and consistent.

Right now invoke assigns c75.a to a local named unit and casts its first argument to sv0 under the name composer. The names already say what these are, but the types do not, which makes the body hard to follow. In the sibling lambdas (SettingsPanelContent, MemberActionsSheetLambda, WalletSectionContent) the same pattern is being switched to Unit.INSTANCE and Composer, so I am doing the same here. I will import kotlin.Unit and androidx.compose.runtime.Composer, change the unit local to Unit.INSTANCE, and cast obj to Composer. The switch on kind, the captured items list, onDismiss and content, and the integer flag argument all stay the same.

I am not renaming the class's own interfaces such as bs1 or ie1 in this pass. Doing that would spread into the callers, and those are better handled separately. Any other use of sv0 or c75 lower in this file probably also needs a look so the types stay consistent. That includes a Companion empty check like the one in MemberActionsSheetLambda. A test should check that both kinds still return the Unit singleton and that calls still go through the given Composer.